The history view model is misleadingly called HistoryService, even though it is an Android view model with no members of its own, obtained through createViewModel. Its name should say what it is, so readers of LoveActivity and HistoryActivity aren't misled about what it does.

Right now the class in the history package is HistoryService, a subclass of BaseNetViewModel that adds no members. LoveActivity gets it lazily through createViewModel into historyProvider. HistoryActivity gets it in onCreate the same way. The "Service" suffix suggests an Android Service or some network service, but the class is plainly a view model. I'm renaming the class and moving it to its new name, not wrapping it or leaving an alias behind. With an alias, two names would exist for the same empty class.

This is only a rename. Every reference has to follow it: the import and the createViewModel argument in LoveActivity, the call in HistoryActivity, and probably other callers, which I still need to search for. Behaviour should stay the same, because createViewModel receives the same class under a new name. The check is simply that the project compiles, that no HistoryService reference remains, and that both screens still open.